The view holders in the Bible list adapter still cast every findViewById result to TextView or Button. Those casts are redundant now and add lint noise. The same cleanup is happening across the other adapters and activities, so this adapter's holders should look up their views without casts and match them.

In MyRecyclerViewAdapterBible, the CustomViewHolder constructor looks up listJul and listWords with an explicit TextView cast. The footerViewHolder constructor looks up topbtn with an explicit Button cast. findViewById is generic in the SDK and support libraries this project probably builds against, returning T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing but warnings. I am doing the same across SearchViewAdapter, ScrapViewAdapter, MyRecyclerViewAdapter, AudioActivity and ViewActivity, and this file should be consistent with them.

I keep the lookups themselves and the fields they assign exactly as they are, and only drop the casts. Nothing else in the holders needs to change. Behaviour should be identical: an id that resolves to the wrong widget type still fails at runtime, now at an implicit cast instead of an explicit one. No new test is needed. Compiling, plus a quick check that the Bible list and its footer top button still render and respond, is enough.